Two service-framework tests each keep a private copy of the same test authenticator, one that knows only alice/secret with an encrypted password. The copies differ only in the service name used in failure messages and in the credential string they return, so any fix or new use means editing both, and the next test that needs sign-in would add a third copy. I want a single shared test authenticator that takes the service name, so ServiceMetadataTest and ServiceJMXConnectorTest both use it. The tests should keep passing with the same accept and refuse behaviour they check today.

Right now ServiceMetadataTest nests a private static OneUserAuthenticator that implements UserAuthenticator. Its authenticateUser accepts only "alice" when PcsfCryptographer.decryptData of the password gives "secret". Otherwise it throws AuthenticationException with DtfMsg.service_FAILED_TO_AUTHENTICATE, the hard-coded name "Echo" and the user name. On success it returns an AuthenticationInfo whose credential is namespace + "/" + userName and whose user credential is null. authenticateCredential and authenticateKAMCredential always refuse, the timeout overloads delegate to the versions without a timeout, and setKerberosAuthInfo and close do nothing. ServiceJMXConnectorTest holds almost the same class. It hard-codes "Managed" instead of "Echo", and its credential is just userName.

The need is plain duplication. The classes share one behaviour and differ in a service name that ends up in error messages and in the credential string they return. I'll move the class into the test package com.valmeto.pcsf.servicesframework.service.impl, where EchoService, RecordingDataTransport and RecordingLifeCycleHandler already live. It will be public and take the service name in its constructor, so each test passes "Echo" or "Managed" and its failure messages read as before. In each test the AuthenticatorFactory's getUserAuthenticator and getInMemoryAuthenticator will return the shared authenticator with that test's name.

I could instead make the service name an optional field with a default, or parameterise the credential format as well. I'd rather keep one shape. The ServiceMetadataTest version, with namespace/user as the credential, is the richer one, and its class comment already describes credentials that way. Adding a switch for the credential format would just bring back the difference I'm trying to remove. I'll also leave the authenticator in test code and not promote it into a production package, since it accepts a fixed user and belongs only in tests.

The edge case I have to watch is that credential change in ServiceJMXConnectorTest. It now gets namespace/userName where it used to get the bare userName. I still need to look at whether that test asserts on the credential string or on a principal name taken from it. If it does, the expected value has to change to include the namespace, which is probably "Native" or whatever that test signs in with. If it only checks that sign-in succeeds or fails, nothing more is needed. Everything else matches line for line, including the message keys and the refusal of credential and KAM sign-in.

Both tests need cleanup. In ServiceMetadataTest the imports of AuthenticationException, AuthenticationInfo, ServicesFrameworkCredential, KAMCredential, DtfMsg and PcsfCryptographer become unused and should go, and an import of the shared class comes in. ServiceJMXConnectorTest loses the same set. It is in the same package as the shared class, so it needs no import of it. AuthenticatorFactory and UserAuthenticator stay imported in both because the anonymous factories still use them.

No new test is needed for the authenticator itself, since it is test scaffolding. What has to hold is that both existing suites still pass unchanged in intent. alice/secret with an encrypted password is accepted, a wrong user or wrong password is refused through the authenticator, and failure messages still name "Echo" and "Managed" respectively. If either test checks the credential text, that check should confirm the namespace/user form.